Running lockuser with only nonexistent users prints a "user does not exist" message but still exits with 0, so scripts and callers think the lock succeeded. When no named user is valid, the command should exit with a failure status of 1. Unlockuser has the same problem and needs the same fix.

In LockApplianceUserCLIUtils, retVal is set only by the call to LockUserCLIUtils.defaultProcess. That call runs only when at least one user is valid. If every user is invalid, the call is skipped and retVal keeps its initial 0. The existing comment admits the stderr message is then the only sign of failure. The partial message already depends on validUsers being non-empty and retVal == 0, so the gap is just the missing branch. I add an else that sets retVal to 1 when the base command does not run, and update the comment to match. I leave the message selection as it is: the all-not-found text still goes out whenever no user was valid. The same else goes into UnlockApplianceUserCLIUtils, where the structure matches.

A test should pin this down. Running lockuser -u and unlockuser -u on a ghost user must each return 1. The existing success cases should still return 0.